When a request with code 10032 fails, the error gets no "No record found" message the way the other list requests do. It falls to the generic response live data instead. That screen should show the same "No record found" message as the other list screens, so its empty or failed state reads the same.

Today `onError` in `MasterDataRepository` does three things. It sends 10014 failures to `serverResponseLive`. For 10023, 10025, 10026 and 10033 it sets `errorLiveData` to "No record found" and returns. Every other code goes to `defaultLive`. Code 10032 is a list request too, but it is missing from that group, so its failures land on the default path. The screen then probably gets a raw ServerResponse where it expects the message string.

The fix is to add 10032 to the existing OR condition and update the comment above it so the two agree. I am not building a separate branch or a set lookup here, because a one-line extension keeps the existing style and its behaviour stays obvious. I still need to check that whichever screen issues 10032 actually observes `errorLiveData`. A test should check three things. A 10032 error sets "No record found" and leaves `defaultLive` untouched. Code 10014 still goes to `serverResponseLive`. An unlisted code still falls through to the default path.